When downloading the update APK, a failure partway through (a read or write error) leaves the input stream, the output file stream and the HTTP connection open. The download should always release these resources, whether it succeeds or fails, so repeated update attempts don't leak handles or connections.

Right now the download method opens the connection's input stream and a FileOutputStream to update.apk in the external cache dir. It copies in 1024-byte chunks while updating the progress dialog, then calls fos.close() and is.close() only after the loop ends normally. If getInputStream, the FileOutputStream constructor, a read, or a write throws, neither close runs. The connection is never disconnected on any path, not even on success.

I'll declare both streams as null and do the work in a try block. The cleanup goes in nested finally blocks: close fos, then is, then call conn.disconnect(). Nesting means an exception from one close still lets the later steps run. Each close is guarded against null, because opening might fail before a stream exists. Try-with-resources would be neater, but it probably depends on the project's minimum Java/Android level, and it would not cover the disconnect anyway. The exception still reaches the caller as before, and the return value stays the same. A test should make a read or write fail partway through and check that both streams are closed and the connection is disconnected. It should also check that a normal download still returns the complete file.